Several number-picking screens use raw hex ARGB literals for colours, such as 0xffffffff for white text on picked balls and for popup backgrounds, and 0xffff0000 or 0xff0000ff for red and blue. These are hard to read at a glance and easy to mistype. The screens should say which colour they mean, while looking exactly the same as today.

In Buy_DLT_Activit, a ball's text colour is set to 0xffffffff when the number is in picked. Otherwise it comes from R.color.blue or R.color.red, depending on whether pickedBall is ball_blue. The play-type PopupWindow opened from spinner1 also gets a ColorDrawable of 0xffffffff as its background. Both literals mean opaque white. The same pattern shows up in Select_QlcActivity, SelectNumberActivity and Select_SSCActivity; the first two also use 0xffff0000 for the red adapter colours, and SelectNumberActivity uses 0xff0000ff for blue. I'll use the framework's Color.WHITE, Color.RED and Color.BLUE, which need an import of android.graphics.Color in each file.

I could add new colour resources and load them through getResources().getColor. But these are fixed, pure colours, and the constants are the same ARGB ints, so behaviour cannot shift. The non-picked branch keeps its resource lookup unchanged. No logic changes, so there is no new edge case. A check should confirm that picked balls still show white text, unpicked ones keep the red or blue resource colour, and the popup background stays white.